The coroutine code in the audio settings loader, and in the other coroutine classes that follow the same pattern, declares its scope, continuation and dispatcher with short names whose meaning is unclear (s4.x_2, a4.e_2, y4.c_2). A reader cannot tell what a field or parameter holds without tracing it elsewhere. I want these declarations to use the standard Kotlin coroutine types for scope, continuation and dispatcher, so the code reads plainly and matches the rest of the codebase. Runtime behaviour must stay exactly the same: same arguments, same dispatcher, same conditions.

AudioStateLoader takes the repository, several h0.g1_2 states, a Context, a scope and a continuation, and stores some of them under other names. Its scope field and constructor parameter are typed s4.x_2, and its continuation is typed a4.e_2. j casts its two arguments to those types, passes them to n, runs s with unit and returns unit. n returns a4.e_2. In s, when the subpage state is MAIN, the dispatcher taken from s4.e0_2.b is held in a y4.c_2 local. That dispatcher and this.scope are then handed, with a CacheLoader built from bluetoothState, to w3.i_2.P. The behaviour is fine. The problem is that the declared types say nothing about what they are.

I am replacing each unclear type with its real counterpart: kotlinx.coroutines.CoroutineScope for the scope, kotlin.coroutines.Continuation for the continuation, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher local. I am writing them fully qualified and not importing them, to match StartupCoroutine, PlaybackResumer, SaveKeywordCoroutine and ClipboardPasteCoroutine, which are getting the same treatment. Those classes also replace b4.a_2.COROUTINE_SUSPENDED with CoroutineSingletons, but this class has no such local in the lines I am touching.

Everything this relies on has to agree with the new types, and these points still need a look. The c4.i_2 constructor must accept a Continuation. Its n must be declared with Continuation, or the override will not match. s4.e0_2.b must be declared as something assignable to CoroutineDispatcher. w3.i_2.P must accept a CoroutineScope and that dispatcher. The casts in j must still succeed for whatever callers actually pass in. Anything that constructs AudioStateLoader must now supply arguments of the new types.

A test should pin down that behaviour is unchanged. The project should compile with all of these classes together. j should still return unit after running s on a fresh copy from n. The copy made by n should carry the same repository, states, scope and context. Nothing should be launched unless the subpage state is MAIN. When the state is MAIN, CacheLoader should receive bluetoothState, not resultState.